When the station feed lists several cities, refreshing one city through XmlStanjeParser.osvjezi gives a Grad whose name is that of the last Grad element in the feed, and its fields can mix with other cities. Each returned city should hold only its own data.

Right now osvjezi creates a single tmpGrad before looping over the Grad elements. It then reuses that object for every element and calls setNaziv(naziv) on it whether or not the name matched. So the result carries the last element's name. Fields filled for one element can also leak into or be overwritten by later ones. I create a fresh Grad inside the loop instead, so each element starts clean. I also trim the comment that explained the shared-object behaviour. I leave the shared Calendar noted in the comment alone; that is a separate matter.

The existing test hid this because the feed held only the Zagreb Grič row and the test asked for that same city. I change it to ask for KOD_SPLIT with a "Split" row, and pass AppHarness.ZAGREB to h.sat. That probably puts a second city into the feed alongside it. The test should still check that starred values parse (temperature 12, pressure 1015.5) and that dashed ones stay unset (vlaga 0). Ideally it also checks that the returned name is Split's.